Answers given on a question-bank paper are lost when the user leaves it part-way. Going back into the same attempt from the chapter list shows every question blank, even though the attempt itself goes on. After handing in, the analysis screen should show each question with the user's own answer ticked and stated, or say that it was left unanswered, next to the correct answer. The answer card also lists question types in an arbitrary order; it should follow the order the server sends (single choice, multiple choice, true/false). Users rely on all three to resume work and to review their mistakes.

Today the back button on the answering screen just calls finish(), and nothing is sent to the server unless the user hands the paper in. submitTestpaper() builds the request map inline from testpaperResultId, the seconds since openedAt, and one data[question id][n] entry per answered value, then passes it to presenter.submitTestpaper. When ExamList_1_Activity later reopens the lesson, the same attempt comes back, but the server has no answers for it, so the screen starts empty. The system back key goes straight through the default activity behaviour, so it loses answers the same way.

My fix is to save before leaving. I will pull the map building out of submitTestpaper into a getAnswerParams() method so saving and handing in send the same shape. I will also add a leave() method that the back view's onClick and onBackPressed both call. In analysis mode, or when pages is empty because nothing has loaded, there is nothing to save, so leave() finishes at once. Otherwise it asks the presenter to save and passes finish as the callback. The presenter's saveTestpaper runs that callback on success and on error alike. A failed save should not trap the user on the screen, and losing answers on a network error is no worse than today. The service call it uses is named fetchTestpaperStats, which is an unclear name for a save. I still need to check which endpoint and method it hits before relying on it.

The card order problem comes from ExamTestpaperResultBean holding items as a HashMap keyed by QuestionType. Gson fills a declared HashMap field with a HashMap, so iteration follows hash order, not JSON order. Declaring the field as a LinkedHashMap makes Gson keep insertion order, which is the server's order. Sorting by type on the client would also work, but it would hard-code an order the server already decides. The getter's return type and any callers that expect HashMap need a look when I do this.

The analysis screen is separate work in the page and option rendering. A marked question should have the options the user chose checked, though still disabled. It should show "你的答案：" followed by the letters, or "你未作答" when the question has no answer. That must hold for multi-answer questions too. It also has to read the user's answers from the marked result, not from local state, because analysis opens as a fresh activity.

The fake server in the tests probably has to remember what a save posts for an attempt and return it when the attempt is reopened. Whatever the real endpoint returns for resuming must also be mapped into the checked state.

For tests, the hand-in helper should assert the three card sections read 单选题, 多选题, 判断题 in that order. The existing analysis test should answer "B. 0.75" before handing in. It should then check that option is ticked, that "你的答案：B" appears, and that "你未作答" appears for the questions left empty. A new test should open a lesson through ExamList_1_Activity.openExam, pick "B. 0.75" and "C. 5", press back, and wait for finishing. It then opens the lesson again and checks three things: the testpaperResultId is the same, both picks are checked, and "A. 2" is not.